DBFormatter loses digits on numeric columns. Decimal values with many digits come out wrong because they pass through a double, and FLOAT columns are treated as single precision when JDBC defines FLOAT as double precision. Decimal and float values should print exactly the digits the database returns.

Right now, NUMERIC and DECIMAL columns with a non-zero scale are formatted by building a new BigDecimal from the value's doubleValue(). So 1234567890123.4567891 is rounded to the nearest double before the format.bigdecimal pattern ever sees it, even though the driver already hands back a BigDecimal. The type cases are also swapped. In JDBC, FLOAT is double precision, the same as DOUBLE, and REAL is single precision. The code groups REAL with DOUBLE and gives FLOAT its own branch. I'll fix both issues. Decimal formatting will use the object directly when it is already a BigDecimal and fall back to the double path for other Numbers. FLOAT will go with DOUBLE and REAL will take the other branch.

The static format helper builds its own BigDecimal in the same way for scale other than zero, so it needs the same instanceof check. The scale 0 path stays on Long. The test should check three things. The static format of 1234567.891d as Types.FLOAT gives 1234567.8910000. A 20-significant-digit BigDecimal as DECIMAL with scale 7 keeps every digit. Dumping a real CAST(? AS DECIMAL(20,7)) result set prints the same exact value.